The parameter and local names in ParcelableMutableState are opaque: obj, stateRecordBase2, valueRecord2, i, i2 and similar. A reader cannot tell from the signatures which merge argument is the current record and which is the applied one, or what the int written to the parcel means. We want these names to say what they hold, following the usual meaning of each override, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same equality checks, the same locking and notification order, and the same parcel format.

Right now ParcelableMutableState works, but it is hard to read. The constructor takes obj and snapshotPolicy. merge takes three parameters, stateRecordBase through stateRecordBase3. setValue juggles valueRecord and valueRecord2. writeToParcel takes an int named i and builds its result in i2. None of these names tells me what the argument is for, so every reading means working the roles out again from the method bodies. That is the whole problem. The logic itself is fine, so I only want to rename and not restructure.

For merge I follow the usual three-way merge roles: previous, current and applied. The body compares the values of the second and third records through policy.equivalent. It returns the second record when they are equivalent and null when they are not. Naming those two current and applied makes the comment above the check read correctly. previous stays unused, and the name makes that visible instead of hiding it among numbered parameters. In setValue, valueRecord2 is the result of Snapshots.readable, so readable is the honest name. The other local is a snapshot of this.head taken before the lock, so I call it head. That shadows the field. Every field access in the method already goes through this.head, though, so nothing changes meaning. I still want to double-check that head is read outside the synchronized block exactly as before and handed to Snapshots.writable together with readable.

In writeToParcel, i becomes flags, matching the Parcelable contract. i2 becomes policyCode, which fits the comment describing the 0/1/2 mapping. I also want to drop the snapshotPolicy local and read this.policy directly in the three comparisons. Because policy is a final field assigned once in the constructor, reading it three times gives the same object each time. The order of comparisons stays the same: NEVER_EQUAL, then StructuralPolicy.INSTANCE, then REFERENTIAL, with the same IllegalStateException message otherwise. getValue is still written before the int, so the parcel layout is unchanged and any reader using the same mapping keeps working.

The constructor simply becomes value and policy. The record with id 1 that is chained only when the current snapshot is not a GlobalFrame keeps its condition and receives the same value. prependRecord's parameter becomes record. No signature changes type or order, so overrides and callers are unaffected. Parameter names are not part of the Java binary interface, so this is source-only.

The same naming pass makes sense in the neighbouring classes touched at the same time. It covers invokeSuspend's argument becoming result in the continuation frames and remove(int) taking index. ContentFunction's constructor parameters become state, seed and flags, and its invoke arguments become composerArg and changedArg. I will keep each of those purely cosmetic as well, and update any comments that referred to the old names, such as the note in ContentFunction.invoke that said obj was the composer.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Writing a state to a parcel should produce the value followed by 0, 1 or 2 for the three known policies, and should throw for any other policy. setValue with a value the policy considers equivalent should cause no write notification. merge should return the current record when current and applied are equivalent and null otherwise. Construction outside the global snapshot should still yield a two-record chain with the second record carrying id 1. If those pass before and after, the rename is safe.